Several test helpers and tests each carry their own copy of the same setup: a mock server, a hand-built Retrofit service, and reflection that clears the event tracker's cached instance. The copies already differ in small ways. Test setup should live in one place so tests stay consistent and new server-backed tests are short to write.

Today VideoServer, an ExternalResource rule, starts its servers, swaps the graph's eventApi provider on AppComponent for one pointed at the reports server, and then calls a private static newTracker. That method uses reflection to null EventTracker's "instance" field, so the tracker is built again from the graph and picks up the new reporter. after() calls it again before shutting both servers down. ServerCase's startServer does the same reflection inline, and EventTrackerTest has its own resetTracker. That is three copies of one piece of reflection on a private field. If that field is renamed, each copy has to be found.

I will move the reflection into a public static ServerCase.newTracker(). It is static so that a rule like VideoServer, which does not extend ServerCase, can call it. VideoServer then drops its private copy and the EventTracker import, and calls the shared method in both places. EventTrackerTest switches to the VideoServer rule and reads from backend.reports with a timeout. TreasureToolDetailViewModelTest and DownloadManagerTest extend ServerCase and use api(). ServerCase's api() moves to createSynchronous, since those tests built their services that way. The ordering matters: the tracker must be cleared after eventApi is replaced, or it keeps the old reporter. EventTrackerTest should confirm that a tracked event still lands on the reports server at the expected path.